The Room database class for the wallpaper app cannot work against the real Room runtime. Its overrides, callbacks, SQL calls and config reads use short, unclear names that match nothing in the library. It also never provides the required way to empty every table. The technology DAO entry points at a converter lookup that does not exist. As a result the database cannot be built, opened, migrated or validated, and the new Robolectric tests cannot run. The database should open against stock Room, create or migrate its five tables, pass schema validation, and be clearable.

The database implementation extends DrapesDatabase, which extends RoomDatabase, and overrides methods named e(), f() and l(). Its anonymous RoomOpenHelper.Delegate overrides a() through g(). It runs SQL through db.H(...), reads configuration.a, b and c, and touches fields h and a plus a method r(db). None of these names line up with the hooks Room declares: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So the @Override annotations cannot be satisfied, and nothing here would be called by the runtime. The meaning of each piece is still clear from its body. The method holding five CREATE TABLE statements plus room_master_table is createAllTables. The one with DROP TABLE IF EXISTS and a callback loop is dropAllTables, and the one assigning the database and starting invalidation tracking is onOpen.

The fix is to rename each member to the library name its body already implies, without touching any logic. Inside the delegate, h becomes mCallbacks, and each callback call maps to onDestructiveMigration, onCreate or onOpen, depending on which delegate method it sits in. The outer a field becomes mDatabase, and r(db) becomes internalInitInvalidationTracker(db). The config reads become sqliteOpenHelperFactory, context and name, and every H call becomes execSQL. I keep the SQL text, schema version 2 and the identity hash '1e70e0dbb6b5441d710b07932fcff469' exactly as they are. The comment ties that hash to the literal passed to RoomOpenHelper, so altering one side alone would break validation on every open. The column maps in onValidateSchema also stay as they are, eight columns for Table_Favorites and nine for the others.

clearAllTables is abstract on RoomDatabase, so the class cannot be concrete without it. I could copy the full generated form, with foreign-key pragmas and a WAL checkpoint. But the CREATE statements declare no foreign keys, so a plain transaction that deletes from each of the five tables is enough. The order follows createAllTables. The transaction starts after assertNotMainThread, which probably passes on the main thread because the builder opts into main-thread queries. I call setTransactionSuccessful only after every DELETE, and endTransaction goes in a finally block. That way a failure partway through rolls back, and the tables are never half cleared.

In the converter map, the ArchiveDao entry calls TechnologyDaoImpl.requiredConverters(), while the other entries use getRequiredConverters(). I switch it to match, but whether TechnologyDaoImpl really exposes that static method still needs a look. The same class now implements ArchiveDao instead of TechnologyDao, and its live query is renamed getAllLive, so the map key and the technologyDao field type agree with it.

Other files need the same treatment. DrapesDatabase builds its singleton with .b(MIGRATION_1_2).c().d(), which really means addMigrations, allowMainThreadQueries and build. MIGRATION_1_2 runs its drop and creates through H, which must become execSQL. The migration's column layout for Table_Nature and Table_Technology must keep matching what onValidateSchema expects, or migrated files will fail to open.

A Robolectric test should open the database through getInstance, resetting the singleton between runs. It should insert 105 rows into a list table through its view model and wait until the count reaches 105. It should then check the newest timestamp and the newest-first order, take the oldest 100, delete them, and wait for 5 to remain. Getting through that proves the schema validates, the identity hash agrees, and the DAOs are wired. A further check should confirm that clearAllTables empties all five tables.